The login, sign-up and contact forms each carry the same three callback overrides. These overrides make sure that a reply which is not a JSON object goes through the normal failure path and shows the "Sorry, please try again" toast. Such a reply could be an HTML error page, plain text or a JSON array. Keeping three copies invites drift when one form is fixed and the others are not. The forms should share a single definition of this behaviour, and what users see must stay the same.

Right now each of MainActivity, Signup and ContactUs posts with an anonymous JsonHttpResponseHandler. Inside each one, three methods are overridden identically. The string onFailure forwards to the JSONObject onFailure with a null body, and so does the JSONArray onFailure. The JSONArray onSuccess calls that same onFailure with a JSONException("Not a JSON object"). The JSONObject onFailure in each form is where the real work happens, such as ending with the retry toast. So the shared part is purely the routing of odd reply shapes into that one callback.

I'll move the three overrides into a small named subclass of JsonHttpResponseHandler in the com.gardeza package. Each form then instantiates it anonymously and keeps only its own onStart, onSuccess(JSONObject) and onFailure(JSONObject) overrides. A helper method on the global object won't work here, because what I need to share is overridden behaviour. A subclass is the natural fit. The forms then no longer need the JsonHttpResponseHandler or JSONArray imports. Header, JSONException and JSONObject are probably still used by their own callbacks, so those imports stay. A test should check, for each form, that a JSON array body, a non-JSON body and an error with an array body all reach the JSONObject onFailure with a null response.